Activities and fragments hard-code request codes such as 1218, 1213 and 1215 as bare numbers in both startActivityForResult and onActivityResult. Because nothing ties the two ends together, a typo silently drops a result. The codes should come from one shared place so every screen agrees on them.

Right now ReferendumCheckActivity starts the signature screen with the literal 1218 in initData and checks for the same literal in onActivityResult. The two are linked only by the comments. The same 1218 shows up as the relation or department picker code in other screens, with 1213 and 1215 beside it, so the numbers are copied by hand across many files. If I change one end and not the other, the result is silently ignored. I'm replacing each literal with a named constant from the shared Code class in com.velvolor.tools.data, here Code.RESULT8, and making the same swap everywhere else the codes appear. I'm not giving each activity its own private constant, because that would keep the values scattered.

Code.RESULT8 needs to equal 1218. That way the signature and picker screens, and any code still using the raw number, behave as they do now. The null check on data and the signPath handling stay untouched. A test should check that a result sent under Code.RESULT8 still sets signPath.